When a player loses a challenge and shares the result through the web feed fallback, the Facebook post still says "Hooray! I've just beat Bob in challenge and won 100 extra coins!" The post should describe what actually happened, a loss, the same way the share dialog already does.

Today publishFeedDialog builds its Bundle with a fixed name and a hardcoded description that brags about beating challengerName and winning 100 coins. Its doc comment even says it ignores captionForShareFb. That means any loss or draw shared through this fallback comes out as a win. The activity already computes captionForShareFb for the share dialog, and that caption presumably depends on the result. The simplest fix is to use it as the description and update the comment. I don't want a second outcome switch inside the fallback; a duplicate would drift away from the dialog's wording. The name stays "FIND THE DIFFERENCES", and the link and picture do not change.

I'll add a ChallengeTest case. It logs in with publish_actions and opens a ChallengeResponse where scoreuser is 9 and scorechallenger is 4, which makes it a loss. It then clicks shareBrag and asserts that the description in WebDialog.showingParametersForTest equals caption_share_fb_lose followed by " Bob". That confirms the fallback is the path taken and that the loss wording reaches it.